The periodic host refresh is only queued by a screen that is not part of the app's normal start, so on a real launch the stored hosts are never kept fresh in the background. The refresh should be scheduled whenever the app starts, and it should run every so often. It also must not pile up: starting the app again should keep the refresh that is already queued and not add a second one. The background-work test should check that a start queues exactly one refresh.

Today the test builds LandTestActivity and asserts that the HostWork tag has at least one work info. That only shows the test screen enqueues the work; nothing ties it to the normal launch path. Then it runs HostWork.doWork directly with hand-made WorkerParameters and waits until SpUtils' "STATIC_URL" matches the test server's url. The doWork half is fine and stays as it is. The enqueue half checks the wrong screen, and its check is too weak.

SplashActivty is where every launch starts, and it already calls fetchHosts in onCreate, so I schedule the periodic HostWork there as well, every 12 hours. A plain enqueue would add one more periodic request on each launch. Instead I use enqueueUniquePeriodicWork, with HostWork's class name as the unique name and ExistingPeriodicWorkPolicy.KEEP, so a later start leaves the queued request alone. REPLACE would also avoid duplicates, but it would cancel the queued request and reset its schedule on every launch, which is probably not what we want. I still need to check whether the test screen's own enqueue should stay. The test looks work up by the HostWork tag, and I am assuming a request built from HostWork gets its class name as a tag, as the old test depended on.

In the test I drop the LandTestActivity build and the assertFalse import. After the doWork check, I build SplashActivty twice and assert that the tag lists exactly one work info. The size of exactly 1 is what catches a duplicate; the old not-empty check could not. The two builds go after doWork so that the first part stays independent of the splash screen's own host fetch.